The erasing, smudging, smoothing and image-line tools all share a brush circle that decides which path points a touch reaches. In the tool code that circle is reached through a field named as if it were the undo manager, and the method giving its squared size is named after "scale". Anyone reading the delete tool's hit test or its preference handling is misled about what the object is and what is being compared. The wanted outcome is code whose names say plainly that this is the brush and its squared radius, with no change to behaviour or stored settings.

Today DeleteTool gets everything brush-related from `undoManager`. That covers the cheap bounds test against `getRadius()`, the per-point check of squared distance against `getScaleSquared()`, `saveSettings`/`loadSettings` under the "DT" prefix, `setPosition` and `setScale` on touch down, up, cancel and multi-touch, and the two `updateBounds` calls that invalidate the previous and current brush outline. None of this has anything to do with undo. The object is the brush circle. The code's own comment says the squared distance is compared with the squared radius, but the method is named `getScaleSquared`, which reads like a view zoom factor. Those two names are the whole problem.

I'll rename the field to `brush` and the accessor to `getRadiusSquared`. I won't add a wrapper or alias that keeps the old names around. A deprecated alias would leave two names for one concept, and the point is to have one readable name. The field is probably declared on BaseTool, since SmudgeTool, SmoothTool and ImageLineTool use it the same way, and the accessor lives on the brush's class. So the declaration and the method definition have to change too, along with every tool that touches them. Smudge, smooth and image-line need the same edits, including the falloff ratios in SmudgeTool and SmoothTool that divide by the squared radius. I still need to search for any other caller of `undoManager` or `getScaleSquared` before calling it done.

Behaviour must stay the same. The comparisons keep their strict `>` and still skip or return exactly as before. `setScale(true, getView().getScale())` on down and `setScale(false, 1.0)` on release still bracket the stroke. The preference prefixes "DT", "SmM", "SoM" and "ILT" stay as they are, so stored brush sizes load unchanged. DeleteTool's comment that brush and mode share the "DT" keys stays true, and so does "DT:mode". One detail to get right: `getRadiusSquared` should keep returning exactly what `getScaleSquared` returned. If it has the view scale folded in, the radius test and the squared test stay consistent only if the body is left untouched.

A test should show that the rename left the hit test alone. Put a path with points just inside and just outside the radius, and one point exactly on it. Only the inside points and the boundary point should be cleared, since the `>` comparison keeps a point at exactly the radius. A path whose bounds lie beyond `getRadius()` should be skipped entirely. A second check writes the prefs and reads them back and confirms the brush radius and the "DT:mode" value survive under the same keys.